The grouping code, and several neighbouring catalog and refresh classes, call Kotlin runtime helpers through short, opaque names such as z4.a.M, z4.a.q and z4.a.b1. A reader cannot tell what these calls do without looking them up. I want each of these calls replaced by the named Kotlin standard-library or coroutines function it actually is. Behaviour must stay exactly the same: the same null-parameter checks with the same parameter labels, the same equality tests, and the same map sizing. The code should say what it does, so it is easier to review and maintain.

In ItemGrouping, the constructor checks kind, items, categories, fingerprint and completed for null through z4.a.M, each with a label string. The last check uses the label "feitas", not "completed". Map sizing for items, category names and groups by id goes through z4.a.b1 applied to r4.h_2.c2(iterable, 10). The result is then floored at 16 before it is passed to the LinkedHashMap constructor. Equality comes from z4.a.q in two places: dropping names equal to main.name from otherNames, and deciding whether a previously cached VodItem can be reused. These wrappers give no hint of their meaning. From how they are used they probably match Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and Intrinsics.areEqual. The nearby classes use more helpers the same way: P1 as ResultKt.throwOnFailure, O1 as CollectionsKt.throwIndexOverflow, W0 as BuildersKt.launch, M0 as CoroutineScopeKt.isActive, and J and L as the checkNotNull variants.

I will point each call straight at the real kotlin.* symbol and add imports for MapsKt and Intrinsics. One alternative is to rename z4.a's members into readable names. That keeps a private indirection that readers still have to chase, and it hides which library contract applies. Calling the standard symbols removes that layer. I will not touch r4.h_2.c2 or the other unclear helpers in this pass. I am less sure what they map to, and guessing wrong would change behaviour. The code already calls kotlin.collections.MapsKt.emptyMap() with its full qualifier. With the import in place, that could be shortened later.

Every argument and label must be preserved exactly, because the null-check message includes the label. "feitas" stays as it is, and so do "nome", "ctx", "idx" and "$app" in the other classes. The explicit floor of 16 remains around mapCapacity. Only the mapCapacity call replaces b1, not the floor. For the launch call, W0's trailing mask 3 probably means the context and start parameters are defaulted. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match. Before replacing each z4.a helper everywhere, I still need to confirm it really delegates to the symbol I think it does. An areEqual that is not null-tolerant, or a b1 that computes capacity differently, would quietly change cache reuse or map sizing.

A test should build an ItemGrouping with a null argument and assert the exception message names the same parameter label, including "feitas". It should group items in which two categories share an id and check that the later name wins. It should merge items that share an id and confirm the last one is kept. It should also rebuild with an unchanged previous map and assert the cached VodItem instance is reused by identity. Finally, it should check that names equal to the main item's name never show up in otherNames.